Several client and server classes carry needless locals: dead initial values that are always overwritten, temporaries that are built and then just returned, and vague names. The code is harder to read than it should be. Tidy these spots without changing what any method returns or does.

In Constants.getLocale, loc starts as an empty string, but both branches of the null check on LocaleInfo.getCurrentLocale() assign it before use. The initial value is dead, so I declare loc without one and let the compiler's definite-assignment check confirm every path sets it. The method also builds the xml:lang attribute in a local ret and returns it on the next line. Returning the StringBuilder expression directly is clearer. The output must stay identical: a leading space, xml:lang="…" with the locale name, and a trailing space. When no locale is reported, "pl" is still used.

The same cleanup applies elsewhere. In FLMNet I drop the new String() initialisers. In DemoPanel I remove unused locals and name things better. In XmlServiceImpl I inline the URL local. A test should check that getLocale() returns ' xml:lang="en" ' for "en" and uses "pl" when no locale is reported.